In GoogleDriveStorage, a couple of methods build an object, store it in a throwaway local variable and return it on the next line. This adds noise for readers and trips static-analysis warnings. I'd like these to return the value directly, with behaviour left exactly as it is.

Two spots in GoogleDriveStorage follow the same pattern. The loop over result.getItems() builds a FileInfo into a local named fe from the remote file's id and size, then returns it right away. buildDrive puts a Drive built by Drive.Builder with AndroidHttp.newCompatibleTransport(), a GsonFactory and the credential into a local named service, then returns it. Neither local is read or changed before the return, so each is pure ceremony.

I'll return the constructed expression directly in both places. The arguments and their order stay identical, so nothing about what gets built or when changes. The loop also still returns on its first item, which keeps the existing comment about server ordering true. I'm not touching that loop-that-returns-first shape. Rewriting it to use get(0) would need a separate emptiness check and goes beyond a cleanup. No callers are affected and no new test is needed. Existing tests for finding a remote file and building the Drive service should pass unchanged.